When an NFC tag can't be read, the home screen shows the read-error dialog. If the user taps another bad tag while that dialog is still open, the app must not get stuck in its busy state: tag reading should stay available afterwards. No test covers this case today. Existing tests only tap a single tag on a freshly started screen. I want a regression test that taps two bad tags in a row on the same screen and checks that the home activity ends up no longer running a read, so this doesn't quietly regress.

The existing `tap` helper does everything in one step. It enables Wi-Fi, marks the EULA as accepted, builds and sets up a fresh `KyoExternalPanelKM` controller, sends an `ACTION_NDEF_DISCOVERED` intent carrying the given records, then loops up to 200 times until the `done` condition holds. Because the controller is created inside and thrown away, a test cannot deliver a second tag to the same activity instance. That is exactly what the scenario needs: the second tag has to arrive while the first error dialog is still showing.

I'll split the helper. The current `tap` keeps its setup, delegates the intent-and-wait part to an overload that takes an existing controller, and returns the controller. The existing test's call doesn't use the return value, so it keeps compiling as before. This seems better than having the test duplicate the intent construction and the wait loop. It also beats adding a flag to the helper, and the 200-iteration bound stays in one place.

The new test taps a `http://127.0.0.1/` URI record and waits until the latest alert dialog exists and its message equals `R.string.read_nfc_error`. It then asserts that dialog is showing, so the precondition really holds. Next it taps the same record on the same controller, waits for `isRunning()` to be false, and asserts that it is false. One edge case worries me. If `isRunning()` is already false when the wait loop first checks it, the loop exits at once and the final assertion proves little. I should check what `isRunning()` actually tracks in the activity. That tells me whether the second tap briefly sets it, which would make the wait meaningful. I also need to confirm that a second tag during the dialog is routed through the same read path and doesn't leave that state stuck on. The new assertions need `assertTrue` and `assertFalse` imported.